The friend-request test for the add-friends screen checks too little. Today it only confirms that searching for a made-up name shows "not found" and that scanning your own code shows a message and sends no request. It never checks that the screen shows the user's own code and QR image, that regenerating the code gives a new one, or that searching another user's real code finds that user. These are the main things people do on this screen, so the test should cover them along with the existing miss cases.

The current test creates one user, missalice, signs in through AppDriver.signIn and opens the add-friends fragment. It then types "nobodyhere" into edt_search and waits for layout_message in SearchUsersFragment to become visible, with layout_userlist invisible. Last, it scans home.user.getUser_detail().getUnique_code() and expects the "This is your own code" dialog and no pending requests in ContactDBM. So only the failure paths are covered. The screen's positive behaviour, which is showing the code, drawing the QR and finding a real user, could break and this test would still pass.

I want a second user to search for, so I create missbobby and keep the JSONObject that AppDriver.newUser returns. That lets me read the unique_code from data.User.user_detail without another lookup. I sign in through the file's signedIn helper, which probably gives the same HomeActivity that other tests use. First I assert that tv_code matches the user's own unique_code and that img_qr_code holds a BitmapDrawable. A BitmapDrawable is a good enough sign that a QR bitmap was drawn, not a placeholder resource. Then I click btn_regerated_code (the id's spelling is odd, but the test has to use that name) and wait until tv_code differs from the old value. Regeneration is asynchronous, so a wait fits better than a fixed idle.

Next I search bob's code and wait until tv_username reads "missbobby", with layout_userlist visible. I close the search with img_close and run the "nobodyhere" miss again. After the close, the SearchUsersFragment may be a new instance, so I look it up again instead of reusing the old view. This matters: a stale view could keep showing bob's row and give a false pass, or never change at all.

For the own-code scan I now read the code from tv_code, not from home.user. After regeneration the user model in memory may still hold the old code. The value on screen is the one a real user would share, so scanning it checks that the new code is still known as the user's own. The test then still asserts the own-code dialog and zero entries from getPendingIgnoreRequests. I rename the test so its name covers everything it now checks. I also add imports for ImageView and BitmapDrawable.